Sliding the power switch on the main remote while the TV is off the network fails silently. No error tells the user the command did not go through, so they cannot tell a failed power change from one that worked. The slide should leave the power image as it was and show "The TV did not accept the command." A plain tap on the image should send nothing.

Today, when the background task's check or execute throws, BackGroundTask stores the exception on the parameter but always calls followup with null. Whatever follows up never learns that the send failed, so no error path runs. Passing the stored exception, which is null when nothing was caught, lets the existing follow-up code react. The error dialogs are created through ids, and BaseControlPanel does not override onCreateDialog. I am adding one that delegates to CommonDialogUtil, so the panel can actually build the dialog instead of each screen wiring up its own.

In the J6 power test, I want to pin down three things. First, an off-network slide leaves the image enabled. Second, the exact error text appears. Third, a tap on the image alone sends no command, since only the slide view should trigger power. I switch that test to native graphics so text is measured at real phone widths. With the default stubbed measuring, the layout, and so probably the tap and slide coordinates, may not match a device. I take the TV off the network through StandInIpcService.setOnNetwork after the earlier power checks, so those still run against a reachable TV.